The Parcelable creators in the tsmservice classes, including GetCardInfoBySpayResultCreator, declare newArray with a parameter called just `i`, and their javadocs and comments speak of "i null slots". The parameter should be renamed `size` in every creator, with the docs updated to match, so readers see at a glance what it means.

Each creator's newArray(int i) returns a new array of length i, every slot null, for the parcel framework to fill. The name `i` reads like a loop index rather than a length, and the class javadoc here ("returns an array of i null slots") repeats it. The fix is a rename only: the parameter becomes `size`, the return expression uses it, and the javadoc says "size null slots". Behaviour stays the same, since the argument is positional and callers never see the name.

I apply the same rename to every creator that uses this pattern (InitResult, AddCardResult, SeAppListItem, the various request-params creators), including their inline comments, so the codebase stays consistent instead of mixing conventions. Some of these creators are raw Parcelable.Creator and others are generic; that doesn't affect the rename. No new tests are needed beyond compiling, because nothing observable changes.